When two loads run on the same ad slot, for example two draw-video waterfalls that each ask a different network, a loaded ad can report the wrong ad unit id and related values in its ad info. It ends up with whatever the slot holds when the load finishes, not what it held when the ad was asked for. Each loaded ad should keep the unit id, cpm, sort order, validity and source it was requested under, while every ad still gets its own unique id. Otherwise reporting and waterfall bookkeeping attribute ads to the wrong unit.

Right now `adInfo(slot, source)` reads the slot's ad id, cpm, wf_sort and valid time at the moment it is called. Both the splash answer and `LoadAnswer` call it inside `onLoad`, so the values are read only when the network calls back. `LoadAnswer` even keeps the `slot` itself as a field. The slot is shared, and another load on it probably overwrites its ad id before the first load finishes. The earlier ad then reports the later unit id. Reading the slot late is the root cause.

My fix is to take the snapshot when the load is set up. The splash loader builds its `AdInfo` once, before it returns the answer, and uses that in `onLoad`. `LoadAnswer` builds an `asked` AdInfo in its constructor instead of storing the slot. I could also make a defensive copy of the slot, but AdInfo already holds every field that matters, so a snapshot of it is enough. One catch is that `LoadAnswer` can deliver several ads in one `onLoad`. Each of them needs its own `id`, so I cannot hand them all the same instance. A small private `copy` helper keeps the asked values and draws a fresh UUID for each ad. Splash always uses only `views.get(0)`, so one instance is fine there. The `source` field in `LoadAnswer` may still be used by other parts of the class, so I keep it.

The test should book a TT draw ad and a GDT draw ad. It then starts two `DrawVideoWaterfall`s on one slot, one with `loadNext("")` and one with `loadNext("tt")`, and lets the queue settle. It should assert that both ads load and that each ad's `adId` equals its source plus "-draw". That pins each ad to the unit it was asked under.